The lambda class T5 sets up a disposable effect and, in its default branch, scroll semantics for a scrollable window. Its code names the semantics scope, the property keys, the scroll range and the accessibility action only through unclear short names such as A0.j_2, A0.r_2.p and A0.i_2.d. It is hard to tell which accessibility properties it actually sets. I want it written against the named Compose runtime and semantics types, matching the neighbouring lambdas, so it can be reviewed and maintained. Runtime behaviour must not change.

Today T5 switches on $variant. Only 0 takes the effect branch. That branch casts its argument to N.C_2 and checks it with checkNotNullParameter under the name "$this$DisposableEffect", which tells me it is a DisposableEffectScope. Every other value takes the default branch, which casts to A0.j_2 and reads a KProperty array from A0.t_2.a. It sets the flag key A0.r_2.l to TRUE. It then builds an A0.h_2 from two v.I0_2 values over $window plus $compact. When $exercise is true it stores that under A0.r_2.p with property index 9, otherwise under A0.r_2.o with index 8. When $fullscreen is set, it also stores an A0.a_2(null, action) under A0.i_2.d.

The problem is only readability. The logic is fine, but nothing in the names says "traversal group", "vertical scroll range" or "scroll by". The mapping follows from the use. A0.j_2 is used as the semantics receiver, so it is SemanticsConfiguration. The indices 6, 8 and 9 sit next to the keys in the same order as isTraversalGroup, horizontalScrollAxisRange and verticalScrollAxisRange. A0.h_2 takes two value providers plus a boolean, so it is ScrollAxisRange. A0.a_2 is a label-and-action pair, so it is AccessibilityAction, and A0.i_2.d is SemanticsActions.scrollBy. The sibling lambdas use the same mapping. SongItemSemantics maps A0.i_2.u to customActions and A0.t_2.d to setContentDescription. CleanupAction maps A0.r_2.r and A0.r_2.q to isDialog and isPopup. SwitchContinuation maps N.C_2 to DisposableEffectScope. So I am following one mapping rather than guessing per file.

I reach the keys through the SemanticsProperties.INSTANCE and SemanticsActions.INSTANCE getters, as the other files do. I fetch the delegated property array through facade.ComposeUi.semanticsDelegatedProperties(), which the other converted files also call. I do not invent a new helper. I leave the calls on the key itself (.a) and on the configuration (.c) as they are. Whether those correspond to set on the key and set on the configuration still needs a look before I rename them. I also leave v.L0_2, v.I0_2, A.S_2 and x6.h alone, because I have no evidence yet for what they are.

The details to keep exact are few. The indices stay 6, 8 and 9. $exercise true still means vertical and false still means horizontal. The scrollBy action is still added only when $fullscreen is set, and its label stays null. The effect branch still runs only for variant 0. $layoutState is still cast to MutableState in the effect branch and to CoroutineScope in the default branch. The casts must match the types callers actually pass, otherwise a ClassCastException appears where none did before.

A test should run the default branch on a fresh SemanticsConfiguration. It should check that isTraversalGroup is true. It should check that the range sits under the vertical key when $exercise is set and under the horizontal key when it is not, and that the range's third argument equals $compact. It should check that scrollBy is present only when $fullscreen is true. A separate test should check that variant 0 accepts a DisposableEffectScope.